When unified subscriptions are turned off, pressing Subscribe in the premium features dialog buys the plan the dialog lists (the backend's plan, such as premium_monthly) instead of the base subscription plan, "telberia_subscription:base-plan". In that mode the app is meant to sell the base plan from this sheet, so users currently end up with the wrong product. The dialog should keep listing the same plans, but Subscribe should buy the base plan whenever unified subscriptions are off. With unified subscriptions on, it should keep buying the selected or first listed plan.

Today `PremiumFeaturesDialog` handles `ListAction.Subscribe` by setting `PurchaseHost.activity` and calling `viewModel.startPurchase()` with no arguments. In `PremiumSubscriptionViewModel`, `startPurchase` takes the product id from `selectedSubscriptionProductId`, or else from the first entry in `productDetails`. When GrowthBook gives no unified-subscription feature, `productDetails` holds the backend's plans, premium_monthly for example. Nothing in that path ever reaches the base plan, so the purchase goes to whatever the dialog happens to list.

The problem is that the choice of product to buy is tied to the displayed list. In non-unified mode the sheet should buy a fixed plan regardless of what it shows. I don't want to change what `productDetails` holds or seed `selectedSubscriptionProductId`. The listed plans still drive what the dialog renders, and faking a selection would blur the state. Instead I'll give `startPurchase` an optional `planId` that takes priority over the selection and the first listed product. With no argument it behaves exactly as before, so other callers stay the same.

The caller decides which plan to pass. The dialog reads `currentState().isUnifiedSubscriptionEnabled`. It passes null when unified subscriptions are on and "telberia_subscription:base-plan" when they are off. Because the override is resolved before the logged-in check, a signed-out user's `pendingProductId` also records the base plan, so the plan survives the sign-in prompt. I'll still look at how `pendingProductId` is consumed after sign-in to confirm it isn't recomputed from the list.

Lookup is an edge case to consider. The base plan's id includes a colon-separated suffix. `RevenueCatRepository.getStoreProducts` probably matches that full id against the store product's `sku`, so the test's fake products set `sku` to the id. Whether the real store data lines up the same way still needs a look.

The test should run with unified plans off, so GrowthBook supplies no feature. It should set up RevenueCat offerings holding both premium_monthly and the base-plan product, and mark an episode as partially exclusive so that playing it opens the dialog. After waiting for login and for products to load, it should assert that `productDetails` still lists only premium_monthly. That confirms the display is unchanged. Then it clicks Subscribe, waits for `purchase` to become `Success`, and asserts that `Purchases.lastPurchaseForTest` bought "telberia_subscription:base-plan". The offerings and the purchase fakes must be reset in a finally block so they don't leak into other tests.